In sendToStore, the two unbind holders are built differently. The success-side holder uses an unclear type, kotlin.jvm.internal.p with a field d, while the error side uses Ref.ObjectRef<ServiceConnection>. Both should use the same standard mutable reference, so the binding code is readable and consistent.

sendToStore builds an AnalyticsServiceConnection that gets two unbind callbacks. The j(1, ...) callback gets a holder of type kotlin.jvm.internal.p and reads its d field. SwitchFunction(0, ...) gets a Ref.ObjectRef<ServiceConnection>. After the connection is built, each holder is given that connection so either path can unbind it. The p/d pair is just a one-slot box with a name that tells nothing. I'll replace it with Ref.ObjectRef and assign through element. I won't add a new wrapper, since Ref.ObjectRef is already used right beside it.

The j kind-1 branch reads the holder back, so it must change too: it will cast to Ref.ObjectRef<*> and read element as a ServiceConnection. The test helper that builds the same pair also moves to Ref.ObjectRef and drops its import of p. Other code that casts to p, or to a similar unclear box, probably still needs a look. A test should check that each path unbinds the connection its holder points at, including when that is the connection itself.